The filter optimizer merges sibling model, layer, class and container filters into one multi-filter even when they sit under an And. That turns a conjunction into a disjunction, so results come out wrong. Merging should happen only under Or, and And should keep its children.

Right now, once `optimized` is non-null, `collectFilters` runs on the children of any composite, whether it is And or Or. It folds same-kind siblings into one multi-filter. A multi-filter probably matches any of its values, so this is correct under an Or. Under an And, two model filters should both have to match, and merging them wrongly widens the result. I branch on `optimized instanceof OrFilter`. For the other case, each child is copied into `optimized.getFilters()` as it is, except that a nested `CompositeFilter` is still passed through `optimize`, so an Or buried inside an And keeps its merging. I could make `collectFilters` aware of the parent type instead, but a branch at the call site is clearer. I also update the class comment to match.

The existing `getSize() == 1` collapse still applies to both branches, so an And with a single child is still unwrapped. Tests should check four things. An And with two model filters keeps two separate children. An Or with two model filters still merges into one. An Or nested inside an And is still merged. A single-child And collapses to its child.